Collecting every item of a set of albums returns images carrying only path, type and address. Callers, including the album list's "all images" view, need the full record the index keeps for each image, so both paths should return complete image entries.

Right now `MediaSearch.getGroupImages` hands the groups to `ImageDatabase.queryImagesByBucket` in one batched call, returning an empty list when there are no groups. `GroupAdapter.getAllImages` repeats the same call itself, and its comment admits that only path, type and address come back. That is the root problem: the bucket query fills a thin entity, so anything downstream that needs other fields gets blanks. I could widen `queryImagesByBucket`, but `queryGroupImages` already loads a group's full images as sections. So I'll loop over the groups, loop over each group's sections, cast each to `ImageGroupEntity`, and gather `getImageList()`.

This costs one query per group instead of one batched call. It keeps order by group, then by section. An empty group list still yields an empty list without a special case. I should check whether an image can sit in two selected groups, since it might then appear twice. I also need to confirm that `queryGroupImages` always returns `ImageGroupEntity` sections, because the cast depends on it. `GroupAdapter` should delegate to `MediaSearch.getGroupImages`, drop its own database import and update its comment. A test should check that returned images carry fields beyond path, type and address, that empty input gives an empty list, and that the adapter matches `MediaSearch`.